The Robolectric list test and the Launch tool each carry their own copy of two routines. One reads every row of a screen's list as text. The other taps a row and starts the detail screen that the tap asks for. The copies have already begun to drift: Launch wraps the class lookup in a helper that rethrows as IllegalStateException, while the test inlines it. I want one shared definition of "list rows" and "tap a row" that the test and the tool both use, so a fix in one place reaches both.

Right now ListsTest has a private rows() that walks the adapter of R.id.listview and collects Launch.texts of each row view. Its job() method clicks a row view, takes the next started Intent from shadowOf(screen), and builds that activity with Robolectric. Launch.show does the same walk to print rows. For the tap it uses detailOf, which turns ClassNotFoundException into IllegalStateException. That is two versions of the same steps with different error handling.

I'll put both steps in Launch as package-private static methods, rows(Activity) and tap(Activity, int). ListsTest lives in the same package, so it can call them without anything becoming public. I'm dropping detailOf's wrapping. tap declares ClassNotFoundException instead, which fits the test's existing throws Exception on job. show gains the throws clause, and whatever calls show probably needs a check that it propagates or handles it. Moving this code leaves the test without any use for Intent, ListAdapter, ListView or shadowOf, so those imports go. In Launch, ListAdapter goes and the Intent import is re-sorted. I also need to check that Launch imports List and ArrayList.

Behaviour should be unchanged. tap still gets the view at the given row, clicks it, and builds whatever activity the next Intent names. It still assumes a click actually starts an activity, so a null Intent would fail there just as before. The existing job assertions already cover this: the row count, the search results, the detail screen's text matching the tapped row, and the count coming back after the search is cleared. Those passing unchanged is the check I need.